The business objects for circles, users and articles have had their accessors renamed, so the local-database mapping code no longer lines up with them. Cached circles, users and articles must load from and save to the local store again, with each column landing in the same field as before.

When the circle mapper turns a cursor row into a Circle, it calls setAllowAdd and setCreateTime. The Circle class now probably exposes those values as setAllowAddMember and setUpdateTime, so the mapper has to call the new names. The column reads stay as they are, and so does the allow-add rule: exactly 1 becomes true and any other integer becomes false. I could add alias setters under the old names instead, but then one field would have two names, so I'd rather follow the renaming. The created-time column now feeds setUpdateTime. I still need to check that Circle has no separate create-time field, and that whoever reads the circle gets this value through getUpdateTime.

The same renaming affects ArticleDao and UserContract, in both the read and write paths. Other callers still need a sweep as well. A test should round-trip a circle row. It should show that an allow-add value of 1 reads as true and other values read as false, and that the stored time string comes back on the expected getter. The user provider test covers the users side in the same way.